Intent extras and fragment arguments are passed around under string keys that are typed out by hand, such as "deviceId", in many screens and adapters. A typo on either side silently drops the value. One shared definition of each key is wanted, used consistently by senders and receivers.

Right now BoltMapFragmentForFollowers reads its device id from the arguments bundle with the literal "deviceId" and falls back to 0 when it is missing. The code that put the value into the bundle writes the same literal on its own. Nothing ties the two together. If one side is renamed or misspelled, the fragment quietly reads 0 and shows the wrong device. The same pattern repeats across the fuel fragments, the map fragment and the report adapters, so I am moving all of these keys into MyConstants. I am doing that for the whole set of keys rather than fixing one pair at a time, because the senders and the receivers all have to change together.

Here I switch the deviceId read to MyConstants.INTENT_EXTRA_DEVICE_ID and add the import. "deviceName" and "leaderName" stay as literals for now. That is fine only while whatever builds this fragment's arguments still uses those same strings. I still need to check that code and make sure it puts the device id under the new constant.

The constant's value should probably stay "deviceId", so that any sender I miss keeps working. A test should check that a bundle built with the constant delivers the expected device id to the fragment, and not the default 0.